The subscription detail screen has fallen behind the renames made across the presenter layer, so it no longer builds. It still reads the subscription status from the state under its old field name. It also calls the legacy-plan options dialog, the top bar pieces, the bottom bar and the purchase handler with their old names and parameter labels. It does not opt in to the experimental Material 3 top app bar it uses. The screen should compile against the current names again and behave exactly as before, because purchases and legacy-plan selection run through this screen.

The screen reads `state.value.subscriptionStatus`, falling back to `SubscriptionStatus.SUBSCRIBED` when it is null. `SubscriptionState` now calls that field `isSubscriptionActive`, and the purchase update handler writes to it under that name. The name is odd for something that holds a `SubscriptionStatus` rather than a boolean, and it is unclear why it was chosen. I still follow it so the screen agrees with the state class, and I keep the null fallback to `SUBSCRIBED` exactly as it is. The state's default is `UNKNOWN`, so that fallback probably only applies when the status is explicitly cleared.

The other breakages are call-site mismatches, and I fix each at the call site instead of adding compatibility aliases. Aliases would leave two names for the same thing, and the rest of the codebase is moving to single names.

- `fetchLegacySubscription` is now called as a plain function that takes the context, not as an extension on it.
- `OptionsSelectionDialog` now takes `initialSelectedOption`, `onSave` and `saveButtonText`.
- The top bar title and back icon become `SubscriptionNameText` and `NavigateBackButton`.
- `SubscriptionDetailBottomBar` now takes `model`, `onBuyProduct`, `onBuyLegacyProduct`, `monthlySubscription`, `yearlySubscription` and `subscriptionStatus`.
- The purchase handler is now `PurchaseClickHandler`. Its capitalised form suggests it is a composable or factory, but that is unclear, and I only need to pass it the same state, navigator, activity and view model.

`CenterAlignedTopAppBar` and `TopAppBarDefaults.topAppBarColors` are experimental Material 3 APIs. I add `ExperimentalMaterial3Api` next to the existing `ExperimentalLayoutApi` in the function-level `@OptIn`, which matches how the comments list and the episode detail screen now handle it. A file-level opt-in would also work, but function level keeps the scope narrow and consistent with the rest.

Behaviour must not drift. The dialog still preselects "Option B" and still closes on save. It closes even when there is no activity, in which case no legacy purchase starts. Dismissing still only hides it. The bottom bar still gets the monthly and yearly price strings, each defaulting to empty when null, plus the `isMonthly` flag. Tapping the legacy option still opens the dialog. Any other callers of the renamed dialog, bar and helper outside this screen still need a look, since they would break the same way.

A test should pin down three things:
- A null status in the state is shown as subscribed, and `UNSUBSCRIBED` from a failed purchase reaches the bottom bar unchanged.
- Saving in the options dialog calls `buyLegacyProduct` with the chosen id only when an activity exists, and closes the dialog either way.
- Dismissing closes the dialog without a purchase.